The persistence layer is split. Entity finders such as Entrega's still go through the old TransactionRunner.INSTANCE.runInTransaction entry point and the DataAccessException from com.fenvolio.core.data. Other code uses a different transaction entry point and exception. Move the finders onto the same transaction template and exception type as the rest of the code so that error handling is uniform.

Entrega's static finders, findWhere and findById, each wrap an EntityManager lambda in TransactionRunner.INSTANCE.runInTransaction. They declare DataAccessException from com.fenvolio.core.data. Envase does the same, while classes like SendTransfer and SalePaymentProcessor go through AppConfig.transactionRunner and throw AppException. Callers end up catching different exception types depending on which layer they reach. I'm standardising on TransactionRunner.defaultTemplate.execute and com.fenvolio.common.persistence.DataAccessException, since that single shared template replaces both older entry points.

In Entrega the lambdas stay as they are: the native query string built from the caller's where clause, and em.find by id. The casts to List and Entrega stay too, because execute seems to return the lambda's result just as before. Each migrated file needs its import swapped, and any leftover javax.persistence imports become jakarta. Callers that catch the old exception types probably need a look. A test should show that findById still returns the entity for a known id and that findWhere still returns rows for a simple where clause.